The manage-alerts store no longer builds against the shared app dependencies. It still reaches for old accessors: the nested data-store path to the alerts table, the old query names, the settings extension helpers for the sort, a config call for the test-alert cooldown, a request-failure hook, and the old reactive helpers and imports. The price-alert endpoints also need to be reachable through one namespace, so every caller agrees on how to call them. Please bring the alerts screen back to compiling and working, with the same sorting, polling, cooldown, test-alert and delete behaviour users see today.

Today the store factory wires everything through `deps.data.store.session.quotes`. It polls `selectByStateDesc()` through `asObservable()` with a 50 ms debounce, and reloads on the main scheduler. Sorting goes through `deps.settings.getAlertsSort()` and `setAlertsSort()` extensions. The test-alert cooldown comes from `deps.config.getTestCooldown(...)`, and request failures go to `deps.onRequestFailed()`. Every `subscribeScoped` call passes `isThreadLocal = true`. The `Reducer` import also points at a local `alerts.Reducer` and not at MVIKotlin's. Those accessors and helpers are what the shared dependencies no longer line up with, so the fix is a port, not a redesign.

The table now lives at `deps.storeSession.preferences`, and its queries follow a `queryBy…` naming scheme. I map each `AlertSort` case one to one. Symbol maps to `queryBySymbol` or `queryBySymbolDesc`, and price to `queryByPrice` or `queryByPriceDesc`. Condition and state use the `…AndSymbol` variants, and `StateDesc` maps to `queryByStateReverseAndSymbol`. The polling signal uses that same state-descending query wrapped by `createObservable` from `app.support`. As before, its rows are ignored and it only triggers `loadAlerts`. The sort helpers become the `app.portfolio2` functions that take the settings object. The save-then-reload order in `setSort` has to stay, because `loadAlerts` reads the sort back from settings. For background work I use `subscribeOn(ioScheduler)` directly, with `observeOn(mainScheduler)` before dispatch. That keeps `executeAsList` off the main thread as it is now. `AlertItem` gets `deps.loc` as its display context.

For the test alert, the cooldown becomes `deps.exp.getLong(FeatureFlag.TEST_ALERT_COOLDOWN_SECONDS)`. I keep the `<=` comparison, so a retry at exactly the cooldown is still refused. The "Please wait … seconds" text stays the same. The call becomes `PriceAlertApi.testAlert(deps.api, token)`. Failures now go to `deps.logger.error("Alert request failed", it)`, followed by the same connection error effect. The delete path gets the same logging in place of `onRequestFailed`. On success it removes the row from `deps.storeSession.preferences`, and the polling reload then picks that up.

I'm dropping `isThreadLocal = true` from the `subscribeScoped` calls. Probably the current scoped-subscription helper doesn't take or need it, but I still need to confirm it compiles and that main-thread delivery still comes from `observeOn(mainScheduler)`. One comment in `loadAlerts` still names `subscribeOnBackground`, so it probably deserves a look too.

Other files have to move with this. The price-alert endpoint functions get grouped under a `PriceAlertApi` object, so `BaseAlertManager` has to call `PriceAlertApi.updateAlert` and `PriceAlertApi.deleteAlert` explicitly. In `AlertsComponent`, the localized-message effect carries a `StringResource`. It should be formatted through `deps.loc.formatKey` before it reaches `onShowSettings`, not passed along raw. I'm leaving the existing effect-to-callback routing there as it is.

A test should pin down a few things. Each `AlertSort` value picks the matching query. `setSort` saves the value before the reload reads it. A test alert at elapsed equal to the cooldown is refused with the remaining-seconds message, and one just past it dispatches `UpdateTestAlertMs` and shows the in-progress message. A failed test or delete request logs and publishes the expected error text. A successful delete removes the row locally.